The share code calls helpers through opaque one-letter methods such as ShareText.a(). Readers cannot tell what a call does without opening the helper. These should read as what they do so the QZone visibility rule and the share paths are understandable and maintainable. Behaviour must stay identical.

In ShareGridAdapter, the QZone item appears if the com.qzone check already set qzone. Failing that, it appears if AppConfig.getShareConfig().noQzoneByQQ is false, ShareText.a() returns a non-empty string, and com.tencent.mobileqq is installed. The comment above the condition repeats the name ShareText.a(), so both carry a meaningless identifier. ShareText.a() only hands back the share description text, so I am renaming it to get(). That reads naturally and keeps the call short. I am not adding a wrapper alongside the old name, because that would leave two entry points for one thing.

The rename has to reach every caller. ShareDialog cases 4 and 5 use it for desc. In the same pass I am giving ImageLoader's a and b, and BitmapUtils.a, descriptive names there. Other callers probably exist and still need a search. I am rewrapping the comment to the new name. A test should pin that QZone visibility is unchanged for an empty versus non-empty description.